When a user opens the details of a coin pack they bought from the wallet passbook, the screen shows the balance after the purchase, but the "previous balance" field is never filled in. The details should show the balance both before and after the purchase, so the user can see what the pack added.

In TransactionDetailsActivityNew, when the ledger entry's getCoins_after_txn() is non-null and non-zero, only tvCurrentWalletBalance gets set. tvPreWalletBalance is never assigned there, so the previous-balance row stays visible but empty. A balance of 0 or null already hides both rows, as the comment above the branch says, and I am leaving that rule as it is. The smallest fix is to set tvPreWalletBalance from getCoins_before_txn() inside the same branch. That keeps the two rows shown or hidden together. I have not checked whether getCoins_before_txn() can be null while the after value is present. If it can, string concatenation would show "null", and that needs a look.

For the test in WalletActivityTest I buy a 100-coin pack and click the first passbook row's linear_parent. Then I open the started TransactionDetailsActivityNew and check the before and after texts, "50" and "150". That assumes the test fixture starts the balance at 50, which I still need to confirm. A tall screen qualifier makes sure the passbook row is laid out.